The duel detail screen's header has no audio commentary button. Other detail screens let users tap to hear the event's commentary, but on the two-team event detail page there is nothing to tap, so users there cannot reach the commentary at all. The button should appear in the duel header and follow the event's live state and whether commentary is playing. Tapping it should play the event's commentary, asking the user to log in first when the app's config requires a login. It should stop working when the screen's view goes away and pick up again when the screen returns.

Today DetailDuelEventFragment inflates DuelDetailHeaderWithTabsBinding and hands the stage text and added-time views to the stage presenter. Inside a repeatOnLifecycle(STARTED) block it collects the duel detail view model's states. For each state it works out the available tabs with DuelAvailableTabsExtractor and binds them through DetailTabsController. The header binding holds only the two text views, the tab layout and the pager. Nothing drives an audio commentary button, so one never appears. HeaderButtonsController, HeaderButtonBinder and HeaderButtonActionsFactory already exist in app.match.header to render and act on such a button. They just aren't wired into this screen.

First the binding needs the button. I'm adding eventDetailHeaderInfoTextButton, looked up by its id between the added-time view and the tabs. The controller also needs some alignment. It becomes a DetailPresenterBase typed on DetailDuelViewModel.DetailDuelViewState. Its input method becomes handleState, and HeaderButtonData is built from baseModel, commonModel and the stream model's streams. The binder's method is renamed to bind. With that in place, the fragment can create the controller in onViewCreated, right after the network repository. I pass it one HeaderButtonBinder wrapping the button through asButtonAdapter with the fragment's clock, plus priteDexManager and viewLifecycleOwner. I also pass a HeaderButtonActionsFactory built from config.features().isPriteDexLoginRequired, the login callback repository, the navigator and the user repository. Then I call startObserving once. Setting listeners before onStarted starts binding means a tap can't land before the actions exist.

For the states, I could open a second collector just for the controller. But the fragment already collects the duel detail states in exactly the right lifecycle window, so I call buttons.handleState(state) in that same loop, next to bindTabs. The tabs and the button then always see the same state. The dispatcher is the awkward part. The controller deliberately binds its components on its io dispatcher, but a Button is a view, and touching it off the main thread would crash or misbehave. Rather than change the controller's contract for every caller, I build its CoroutineDispatchers with the main dispatcher in the io slot, keep main as main and default as default, and explain why in a doc comment.

On lifecycle: the controller runs its combine flow only after start. Its event flow replays the latest state, so a stop and restart rebinds the button without waiting for new input. I expose the controller as headerButtons with a private setter, like header and tabs, and null it in onDestroyView so it doesn't outlive its view. The class doc should also describe the button.

Tests should pin down several things. Every duel state the fragment receives reaches the controller. Binding the button happens on the main thread. The login flag passed to the actions factory matches the config. After onDestroyView, headerButtons is null. And after a stop and restart the button shows the latest state again without a new emission.